The view-lookup helper that our activities use is called nullIfZero, but that name says nothing true about it. It finds a view by id and caches it per id. Anyone reading the login screen, the forgot-password screen, the stats screen or the main screen has to open the helper to learn what it does, and the name suggests a numeric check that does not exist. Please give this lookup a name that says what it is in every activity that has it, including its callers and comments, without changing how any screen behaves.

ActivityLoginEmail looks up every view through a public method called nullIfZero(int id). The method creates the viewCache HashMap on first use and returns the view cached for that id. Its own comment says a lookup that finds no view is stored as null and searched again on every call. The field comment on viewCache also names nullIfZero as the thing that creates the map. Callers include onCreate for the forgot-password link, back button, login button and password editor action. resetLabels, attemptLogin, validateInput and initListeners use it as well. Nothing about the behaviour is wrong. The problem is only the name, which hides what the method does.

ActivityForgotPassword, ActivityStats and MainActivity use the same helper with the same name. ActivityForgotPassword and MainActivity each declare their own copy with the same caching body. ActivityStats probably inherits it or has its own copy further down; I still need to check that, and whether ActivityBaseNew declares the method too. A rename in one class alone would break overriding or leave the code inconsistent, so it has to cover every declaration and every call site across these activities at once, plus any further activities that turn up in a project-wide search.

I considered dropping the helper and calling findViewById directly. That is a behaviour change, though small, because it loses the per-id cache that these screens rely on for repeated lookups such as txt_email_label and txt_password_label in resetLabels and validateInput. I also considered a bigger refactor into view binding. That goes well past the goal. A plain rename to findCachedViewById keeps the body, the signature, the public visibility and the casts exactly as they are. The new name says the two things a reader needs: it finds a view by id, and it caches the result.

The edge cases are the ones the code already has, and they must stay put. A missing view is cached as null and retried, so the renamed method must still return null for an absent id rather than throw. ActivityStats depends on that, because it null-checks every result and skips the binding. ActivityForgotPassword and MainActivity pass some results to Intrinsics.checkExpressionValueIsNotNull with the old field names such as "edt_email" and "txt_app_name". Those strings name the views, not the helper, so they stay as they are. The comments do need updating. The viewCache field comment in ActivityLoginEmail should point at findCachedViewById. Any other comment that mentions nullIfZero should be found and changed with the same search.

Beyond the four activities covered here, I need to grep the whole project for nullIfZero, including Kotlin helpers and adapters, and rename every use. Otherwise the build breaks on a missing method, or a subclass keeps a stale name that no longer overrides anything. If ActivityBaseNew declares it abstract or open, that declaration must be renamed too, and the compiler will then flag any subclass I miss.

A test should fix the behaviour so it does not move with the rename. Calling findCachedViewById twice with a present id should return the same instance. An id with no view should return null, and a later call should look it up again rather than trust the cached null. On the login screen, invalid input should still turn both label texts red in one attempt, and editing either field should reset both labels through resetLabels. These show that the renamed calls reach the same views as before.